Study screens fail to show a word's animated GIF, even after the chapter's files have downloaded. The GIF path is built by gluing the work-file parent directory directly onto the word's name, with no directory separator between them, so the file is never found. The GIF should load whenever its .so file is on disk.

Today StudyFragment builds gifSource from getSchoolWorkFileParentPath() plus path plus ".so". It builds gifFilePath the same way in the observer that runs after a redownload ends. Both then check lztFileUtils.hasFile. If the parent path has no trailing separator, the name is joined onto the directory name itself. The check then fails every time, and after each download the fragment probably falls back to redownloading instead of calling initGifView(path). The new chapter test builds the expected layout as parent + File.separator + encoded chapter + File.separator + encoded word + ".so". That points to the parent path lacking the trailing slash.

I add File.separator in both places rather than changing getSchoolWorkFileParentPath. Other callers may already add their own separator, and I'd still need to check them. The .so1 audio path named in the comment is probably built elsewhere the same way and should get the same check. A test should confirm that the GIF loads from the downloaded .so without another download.